In the module grid, a red dot sometimes shows on tiles other than the satisfaction survey tile ("满意度调查"), usually after scrolling or a refresh reuses views. Only that tile should ever show the dot, and only while `isSatifaction` is true. Every other tile must always have it hidden, so users aren't pointed at things that need no attention.

In `getView` of `ModularAdapter`, the adapter sets the image and name for each tile. It only touches `viewHolder.redimage` when `modularsName[i]` equals "满意度调查": there it shows the dot if `isSatifaction` is set and hides it otherwise. For every other tile, visibility is never assigned. The row view is probably recycled through a view holder. So a view that last held the survey tile with the dot visible keeps it when reused for another module. The existing comment even admits that other tiles keep whatever state the layout or recycled view had.

The fix is an else branch that sets the dot to INVISIBLE for every non-survey tile. In the adapter, every path then sets visibility explicitly, which is what recycling requires. I use INVISIBLE, not GONE, to match the existing hidden state and keep the tile layout unchanged. The comment changes to describe the new rule. A test should confirm that when a view that showed the survey dot is reused for another module, the dot ends up hidden.